The FFI converters expose their lift, liftFfi and liftFromRustBuffer methods as returning plain Object. So every Java caller has to cast the result to the real type, such as ChatMemberRecord, and typos or mismatches only show up at runtime. The converters should return their concrete types directly.

Today FfiConverterRecordWithFlags2 overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. liftFfi first casts its argument to RustBuffer.ByValue. The value that comes back is really a ChatMemberRecord, but callers only see Object. I want to narrow the return type of all three overrides to ChatMemberRecord. Java allows covariant returns on overrides, so this is the least intrusive fix compared with making the whole converter generic. The bodies stay as they are. One thing needs a look: the DefaultImpls helper's declared return must be assignable to ChatMemberRecord, or the narrowed overrides won't compile without a cast.

The other converters need the same treatment, each with its own type. That includes ConnectorOriginConverter, UiStateConverter, StatsConverter returning DeviceRiskSignals, and OptionalStringListConverter returning List<String>. Call sites that currently cast can probably drop the cast. A test should lift a serialized record through each entry point and check that the typed result round-trips. It should also cover the nullable converters receiving an absent value.